The home screen's partner cards (wellness, health and rewards) do not open the partner journey consistently. Tapping a card or its link goes through a brand-based route, while the other partner card implementation uses a different route again. Both the card tap and the link tap should open the journey for the card's fixed partner category, the same way everywhere. The card factory also needs its dependencies filled in by the activity's injector, like the other card models.

Today `PartnerCard.setupClickListener` calls `navigationCoordinator.openByBrand(homeActivity, getPartnerType())`. Each of `WellnessPartnerCard`, `HealthPartnerCard` and `RewardsPartnerCard` repeats that call in `setupLinkOnClickListener`. The other partner card file, built on `FeatureCardBase`, calls `openPartners` instead, so the two implementations drift. The value passed is already a `JourneyCategory`, and the coordinator's `openJourney` takes exactly that pair. I'm switching all four call sites here to `openJourney`, and the other file gets the same switch. That way the card tap and the link tap land in the same place for a given category.

I could collapse the three identical `setupLinkOnClickListener` overrides into the base class. I'm keeping them per subclass, because that structure exists and the change is about the destination, not the layout. Whether `openByBrand` and `openPartners` still have other callers needs a look before anyone thinks about dropping them.

The factory's `init()` calls `cardRegistry.openBy(this)`, which doesn't read as injection. Its `lateinit var rewardPartnerRepository` would then never be set, and touching it would throw. I'm making `init()` call `cardRegistry.inject(this)`. `ActivityComponent` needs a matching `inject(PartnerCard.PartnerCardFactory)` overload. It delegates to the `CardModel` injection and then assigns `rewardPartnerRepository = clock()`. Why a field with that name is typed `Clock` is unclear, but I'm leaving it as it is.

A test should check that tapping each of the three cards, and each link, calls `openJourney` with that card's own `JourneyCategory`. It should also check that after `init()` the factory's `rewardPartnerRepository` is initialised.